The search screen's helpers for enabling tabs, showing progress and running a search are static methods that take the activity as an argument. Listeners should call them directly on the activity they already hold. The aim is to make the callers read naturally and keep that state with the activity.

Right now SearchStateListener, the tab listeners, SearchItemClickListener and EnterKeyListener all keep a reference to the activity. Even so, they go through static helpers like SearchActivity.setTabsEnabled(activity, false), setProgressVisible(activity, true) and performSearch(activity, flag). Those statics only act on the instance they are handed, so they are really instance methods in disguise. I'll make them instance methods on SearchActivity and point every caller at activity.setTabsEnabled(...), activity.setProgressVisible(...) and activity.performSearch(...). The arguments and the order of calls stay as they are. In onNegative, progress is still hidden before the tabs are re-enabled, and the tab listeners still set searchType before they search.

Behaviour should not change. Any other callers of the old statics elsewhere in the project still need a look so that nothing is left calling the removed signatures. A test should pin down that a positive answer disables the tabs and shows progress, and that a negative one reverses both.